The reservation view's accessors carry names that do not match what they return: getAttendeeCount returns the edited car's id, getSelectedDeskIds returns connected room ids, and there are other similar mixups. The car reservation delegate reads the car id through the attendee-count name, which misleads readers. The names should say what the values are.

CarReservationDelegate takes `view.attendeeCount` as the edited car's id. It keeps the value only when it is greater than zero, so zero or -1 become null and the delegate falls back to the first fetched car. After the cars load, it calls `retrieveEditedCar(view.attendeeCount)` as well. The activity's getAttendeeCount simply returns `carId`, so the value is right but the name is wrong. Other view accessors are mislabelled the same way: isAllDay returns `withoutRoom`, getSelectedDeskIds returns connected room ids, and isDeskAvailable probably means zones.

I'm renaming these on ReservationCreateView and its implementations rather than adding comments that explain the mismatch. The code behaves the same. The `takeIf { it > 0 }` guard stays, so the null fallback is unchanged. Every Kotlin caller that uses property syntax needs updating, including BaseReservationPresenter and the javadoc that cross-references the old names. Other implementations of the interface and other callers still need a look. A test should check that a positive carId selects that car and that -1 falls back to the first car.